The live play screen no longer builds against the current signatures of the helpers, dialogs, callbacks and adapters it uses. Several overrides don't match their interfaces: the lottery list clicks now hand over a nullable item, the lucky-user request's error callback is typed, and the task result is non-null. Some callees now reject nulls or take an extra argument, and some collections are cast to raw lists where typed ones are expected. The screen needs to compile again and keep its current behaviour: lottery, floating window, AI reports, comments, task submission, room entry and co-host removal.

The activity currently reads `dv_live.contentView` as a property and then hands it to the floating window. It overrides the lottery list callbacks with non-null `LuckyDrawBean` parameters and types the lucky-user `onError` as `Response<*>`. It calls `SpUtils.putLDJoin(item.id)` with one argument and overrides `onResult` with a nullable `PublicBean<TaskSubBean>?`. It also passes the possibly-null `mComment`, `mTaskId`, `bjyToken` and `userId` straight into callees, and casts the package, teacher and lottery lists to `ArrayList<*>`. None of these line up with the declarations the file now builds against, so the file fails to compile. I want each call site to fit its callee's real signature without changing what the screen does.

For the overrides I follow the interface exactly. The `onInterfaceChouJiang` methods take `LuckyDrawBean?`, and I return early when the item is null. A lottery click without an item cannot do anything meaningful, and the early return keeps the rest of each body working on a non-null value. `onError` takes the same typed `Response<PublicBean<MutableList<LuckyUserBean>>>` the callback is declared with. `onResult` takes a non-null result. Its existing `result != null` check becomes redundant, but it does no harm, so I leave it alone. The content view is read through `getContentView()` and still asserted non-null, as it was before.

For arguments, I don't want to invent new behaviour for null values. The comment dialog gets `mComment ?: ""`, which is the natural empty value for a comment field. `submitTask` gets `mTaskId ?: ""`. The comment there says mTaskId is passed as null unless it is set elsewhere, so I update it to say "". In `removeView`, a null `userId` now skips the handler call entirely. With no id, there is no stream to remove. `enterRoom` gets `bjyToken!!`. I should check whether `result.entity` can actually come back null on a successful response, because if it can, the assertion throws at that point. `putLDJoin` now takes the joined flag explicitly, and I pass `true`, since this path marks the draw as joined before setting the label to "已参与".

For the list casts, I use the element types the fields are declared with: `ClassPageListBean`, `CourseKpointTeacherListBean` and `LuckyDrawBean`. That way the assignments type-check. They stay unchecked casts, as the existing `classInfoList` cast already is.

The AI robot report calls for stage 1 and stage 4 now use `LivePlayAiRobotCallback1` and `LivePlayAiRobotCallback2`, both built with `TestReportAiRobotDelegate`. The book-course tip dialog listener is `LivePlayTipDialogListener`. I need to confirm that these classes keep the same behaviour as the callbacks they replace. The two reports stay independent of each other, as the comment there says. Other screens in the project are being adjusted to their dialog listener interfaces at the same time, for example the confirm-order screen's notice, remark, address and pay-tip listeners. So any shared dialogs this activity touches should probably be rechecked against their current interfaces too.

Beyond a clean build, tests should pin down the null cases. A null lottery item is a no-op: no input hiding and no view changes. Joining a draw records the joined flag as true and shows the joined label. A null comment opens the dialog with empty text. `removeView(null)` leaves the chat container untouched. A non-null user id is still forwarded to `onRemoteStreamRemovedHandler`.